When a picked image fails to copy into the app's upload location, the selection flow still tells the listener an image was chosen. The listener then uploads a missing or partial file. If the copy fails, the selection should stop there, with no upload of a broken file.

The handler for the image selection result logs the crop and original paths. It calls CopySdcardFile to copy the original into filePath and then, if imageSelectedListener is set, calls onImageSelected(filePath). The return value of the copy is ignored, so a failed copy still hands filePath to the listener. That path may not exist or may hold a truncated file. From the comment I plan to add, CopySdcardFile returns -1 on failure, and I treat 0 as success.

The smallest fix is to check the result and return before the listener runs when it is not 0. I'm not raising an exception or adding a callback for failure. The method already returns early in this style, and callers don't need a new signal. I still need to check what CopySdcardFile does with a partial destination file, and whether anything else in this handler must run before an early return. A test should show that a copy result other than 0 never reaches onImageSelected, and that a result of 0 still does.